The helper in com.pelvatix.familybase.utils that turns a string resource into styled text for description views is called getText1. The name says nothing about what it does, and it sits close to Android's own getText, so readers cannot tell it apart or guess its purpose. I want the helper to have a name that says it returns styled text, and every caller updated to use it, with no change in behaviour. The onboarding driving-activity screen sets its description through this helper in three places.

In OnboardingEnableDrivingActivityFragment, physicalActivity.tvDesc.text is set from the helper in three places. One is the parent branch, using enable_driving_activity_desc. One is the child branch, using enable_driving_activity_child_desc. The last is a fallback after those branches that sets enable_driving_activity_desc only when tvDesc.text is still null or empty. Each call passes a resource ID and requireContext(). The helper is imported from com.pelvatix.familybase.utils.getText1.

The only problem is the name. getText1 looks like a numbered twin of the framework's getText and does not say that it builds styled text from a resource. I am renaming it to styledText, keeping the same signature and meaning. I am not adding a new function and leaving the old one as an alias, because two names for one thing is the confusion I want to remove.

In this file the work is swapping the import and the three call sites. The arguments and the branch logic stay the same, including the fallback that relies on isNullOrEmpty. The function itself needs renaming where it is defined in the utils package. Every other caller of getText1 in the project probably needs the same update, or the build will fail, so I should search for all of them. No tests are needed for behaviour. A successful build with no remaining references to getText1 is the check. A quick look at the parent and child onboarding paths should confirm that the descriptions still render with their styling.